Choosing a new avatar from the photo album only works with albums that list the file path in the second column. Another gallery app that orders its columns differently makes the profile screen read the wrong value, so the avatar upload goes wrong. If the chosen picture is no longer in the album, the screen crashes. Users should be able to pick an avatar from any album and have it uploaded. A picture that has gone missing should upload nothing and cause no crash. A test should cover both cases.

Today the profile screen handles the album result by querying the returned URI with a null projection. It moves to the next row and takes column 1 as the image path. That only works for a provider whose second column happens to be the path. The existing test helper pickFromAlbum always installs AlbumProvider under "album.test" and hands back "content://album.test/images/1", so it never tests any other column order or a missing row. With no row, moveToNext returns false and the getString that follows probably throws. The screen is being changed to request MediaStore.Images.Media.DATA by name, to guard against a null cursor and an empty result, and to skip the upload when there is no path. The test needs an album that would break the old code.

I'll add OtherAlbumProvider as a subclass of AlbumProvider so it keeps the static path that pickFromAlbum sets. When a projection is given it returns exactly those columns. With no projection it uses its own order: _id, _display_name, _data. Column 1 is then the display name, "album.jpg", so reading by position would get the wrong value. It returns a row only when the URI's last segment is "1". Any other id gives an empty cursor, which stands for a picture the album no longer holds. Subclassing is better than adding flags to AlbumProvider because the existing tests keep using AlbumProvider unchanged.

pickFromAlbum needs to take the provider class and the picked URI. The current one-argument form stays and delegates with AlbumProvider and the "/images/1" URI, so existing callers don't change. The check on the ACTION_PICK intent and request code 2 stays in the shared body.

The new test logs in, writes an 80×60 JPEG into the files dir, and records the count of upload answers so far, with rs 1 plus rs 0. It picks "/images/2" first, which must not crash or upload. It then picks "/images/1" and waits for the "头像上传成功" toast. It checks that the user's headImagePath ends in ".jpeg" and that the upload count rose by exactly one. Counting both answer codes matters: an upload of a wrong or missing path would still show up as a request even if the server rejected it. So the count shows that only the valid pick reached the server.